In the shop comments screen, the first row (a group-buy user's comment, e.g. "巨幕很震撼，音效好。") renders its inner content section with more pieces than it should. Each comment row should build that section once, with exactly one entry. Otherwise comments look duplicated or cluttered.

Right now the GroupBuyTest check on CommentActivity only confirms that the first row's flattened text starts with "团购用户 / 巨幕很震撼，音效好。". Text checks like that cannot see how the row is structured, so a second child group holding extra views slips through. The cause is probably in the comment adapter's getView, which likely adds views into that nested container without clearing it, or adds them from more than one place. That part lives in the adapter code and still needs a look and a fix there.

For the test, I keep the ListView that Rows.paged returns. Paged lists may wrap their adapter in a HeaderViewListAdapter, so I unwrap it to reach the real comment adapter. Then I call getView(0, null, list) to get a freshly built row. I cast that row and its child at index 1 to ViewGroup and assert the child has exactly one child. A recycled convertView could pile up extra views in the same way, so the adapter fix should probably reset that container on reuse as well.